The main screen composable keeps its dialog and tab state in fields and locals whose types are opaque names such as `i1.d1_2`, and it reads strings through a local typed `i1.m3_2`. Nobody can tell from those names that they are ordinary Compose mutable state holders and a composition local. That makes the terms, info, privacy-link and tab logic hard to follow and hard to change safely. I want these declarations to use the real Compose runtime types, across the UI code, with no change in what the screen does.

Today `MainScreenContent` holds four state fields, `termsVisible`, `preecoVisible`, `privacyState` and `tabState`, all typed `i1.d1_2`. The constructor takes them in that type. The composition body copies each into a local of the same type before it uses it. The code only ever calls `setValue`, `getValue` and `composerImpl.changed` on them and hands them to `unnamed.Helpers.rememberSetter`. That is exactly the surface of a Compose `MutableState`. In the same way, the two locals that hold `unnamed.Locals.LocalStrings` are typed `i1.m3_2`, yet their only use is `composerImpl.consume(...)` to fetch a `Strings` instance. That is a `ProvidableCompositionLocal`. The odd type names are unclear and hide all of this, so readers must work backwards from usage.

The fix is to declare these with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.ProvidableCompositionLocal`. I write them fully qualified here because this file already refers to `androidx.compose.runtime.ComposerImpl` that way. I considered keeping the short names and adding comments, but a comment doesn't help the type checker. Also, nearby files are moving from the old names to import `MutableState`, `State`, `ProvidableCompositionLocal` and `CompositionLocalMap` for the same roles. Aligning on the real types keeps the UI code consistent. It also means `PageContent.isPopupShown` and the `ScreenComponents.isPrimaryMode`/`isSecondaryMode` checks all speak the same type.

Behaviour has to stay the same. Each non-skipped pass still does the following:
- It sets `tabState` to the current tab before any slot is built.
- It resets `termsVisible` from the `termsPopupShown` setting. A null or empty value shows the terms dialog, and any non-empty value hides it.
- It still reads `showTerms` through `getValue()` with a `Boolean` cast.
- It still drives the info dialog through `rememberSetter(preecoVisible, 1, ...)`.
- It still drives the privacy confirmation through `rememberSetter(privacyState, 3, ...)`.
- It still casts `privacyState.getValue()` to a `String` URL.

Only the declared types move. The group keys, remember logic and the `changed` checks stay as they are.

The risky part is type compatibility at the boundaries. Whatever constructs `MainScreenContent` must now pass values the compiler accepts as `MutableState`. Probably the callers already hold values created by `mutableStateOf`, but each call site still needs a look. `unnamed.Helpers.rememberSetter` also needs a check: its first parameter must accept a `MutableState`. If it is still declared with the old opaque type, that signature has to move too. Otherwise the call either fails to compile or forces a cast I don't want. The same applies to `unnamed.Locals.LocalStrings`, whose declared type must be assignable to `ProvidableCompositionLocal`.

Beyond this file, the same replacement is under way elsewhere, so I have to keep it consistent:
- The other `PageContent` replaces its `termsState` field and the `isPopupShown` parameter, and adopts the new type for its composition local.
- The lambda-based `PageContent` casts remembered values to `MutableState` and reads them through `State`.
- `RendererInitializer` uses `CompositionLocalMap` for `getCurrentCompositionLocalMap`, `ScopeUpdateScope` for `endRestartGroup`, and `androidx.compose.runtime.Applier` for the applier check.

Any remaining uses of the old type names in signatures that these classes call into need the same treatment. Otherwise mixed types will break compilation.

For verification, the first bar is that everything compiles with no new casts at the call sites. Beyond that, a composition test of the main screen should pin down the following:
- With `termsPopupShown` unset or empty, the terms dialog appears; with any non-empty value, it does not.
- `tabState` reflects the selected tab on the same pass.
- Dismissing the info dialog and confirming the privacy link still update their states through the remembered setters.
- The dialog titles and texts still come from the strings composition local.